Two tests in MenuSetupTest, aFlavourGroupIsPutOnEveryGoodOnlyByTheHeadersTick and aSetMealGetsAGroupOfGoodsThatTheMenuThenOffers, each open with the same block of setup. It stores a single valid category "Meals" (GKID 1) through RestoreLocalCache and waits for it to be restored. Because the block is copied, any change to that fixture has to be made twice, and the two copies can drift apart. I want the two tests to share one definition of this starting state. Both tests must keep their current behaviour and assertions.

Each of the two tests builds a Callbacks wrapper around SettingActivity.DatabaseCallback. It passes the wrapper's callback to RestoreLocalCache.getInstance(app).deleteAndInsertAllKind with a one-element list. That list holds a GoodKindList.DataBean parsed by Gson from a JSON string for category "Meals", and the test then awaits "onRestored". After that, each test keeps using the same stored wrapper. It passes stored.callback to deleteAndInsertAllGoods for its own goods. So the wrapper is not thrown away after the category is restored. Its callback goes on receiving the later store calls.

I will move this into a private helper, mealsStored(). It runs the category restore, waits for onRestored, and returns the Callbacks instance so the caller can keep storing goods through the same callback. Returning the wrapper matters. If I only performed the restore, each test would have to build a second Callbacks, and the later awaits would observe a different object. The helper builds its own Gson inline. Both tests still need a local Gson to parse their goods, so they keep theirs and drop only the category part.

I considered a JUnit @Before method. I rejected it because the setup does not apply to every test in the class. Earlier tests, such as the one that asserts "Mild" on a saved description, have their own setup. A @Before method would store Meals for all of them and could change what they see. An explicit helper that each test calls keeps the fixture opt-in. It also keeps the order plain: the category is stored before the goods that reference GKID 1.

There are a few edge cases. The helper must do exactly one await on onRestored, just as the inline code did. If it awaited more, or less, the test's next await could match the wrong callback event, and the test would hang or pass by accident. The JSON must stay exactly the same, with IsValid "Y" and DisSeq "001", so the stored category is unchanged. I will name the helper and add a short comment saying that the returned callbacks then store the rest. That makes it clear why it returns the wrapper rather than nothing.

No production code changes. The check is that both tests still pass unchanged after the refactor, with the same goods stored and the same assertions on flavour groups and set-meal groups. DevicePrintersTest has a similar duplicated read loop, which it folds into labelJob with a previous-connection parameter. That is a parallel cleanup and does not affect this class.